When the publish flow saves picked images to the cache and one write fails (for example, no external cache dir), a null entry ends up in the file list that gets uploaded. A failed write can also leave its output stream open. Failed images should simply be skipped, and no stream should be left open.

Right now persistImage declares the OutputStream without initialising it, opens it inside the try, and on any exception logs the error and returns null. The loop that builds fileList adds whatever comes back, so a null File goes into the list. Whatever later reads fileList, probably the upload or request-building code, would then hit that null. In the catch, the stream is out of reach and never closed. So if compressing or flushing throws after the stream opens, it leaks.

I'll keep persistImage returning null on failure rather than throwing, since callers already expect that. The caller will add the file only when it is non-null. For the leak, I'll initialise os to null and, in the catch, close it when it is non-null, swallowing any error from close. A finally block would be tidier, but it would need checking that the success path closes the stream in the same way, and I'd rather leave that path alone. The Javadoc has to change so it says the caller leaves nulls out. A test should check that a null cache dir gives an empty list with no null entries, and that the good images still appear.